When a crouching player touches a placed tetsubishi, it vanishes and only the pickup animation plays. No item comes back, so every caltrop placed is lost for good. Crouching onto one should return a single tetsubishi to the player's inventory, as picking up other placed items does. Players can then reuse them instead of throwing them away.

Today TetsubishiEntity.tick looks for players in its bounding box inflated by 0.15. For the first crouching one it calls player.take(this, 0) and discards itself. A count of 0 only plays the pickup animation, so nothing reaches the inventory. Pickup stays DISALLOWED, so the vanilla arrow pickup path does not run either. I keep that setup and do not switch to the arrow pickup mechanism. The crouch check is the intended way to collect a tetsubishi, and walking over one must keep hurting the player. So in the crouch branch I copy tetsubishiItem, which keeps its enchantments and foil, set the count to 1, and add it to the inventory. Then I call take(this, 1) so the animation shows one item, and discard the entity.

The mokubishi crouch pickup has the same flaw and gets the same fix. In the test that covers a walking player getting hurt and a crouching one collecting the tetsubishi, I rename it and assert that slot 1 holds exactly one tetsubishi. Slot 0 still holds the 15 left in hand, so the returned one lands in the next free slot.